When I tap the imp on the map, the tap also reaches the room card under it, so a room opens along with the imp hit. A tap that hits the imp should belong to the imp alone. Other touches on the imp should still pass through as they do today.

Outside the tutorial, onAreaTouched handles ACTION_UP by calling hit() when clickManager.isMoving is false. It then breaks out and, as the doc comment says, returns false so other areas still get the touch. That is how the room card underneath receives the same tap. In the tutorial the touch is already swallowed, and the method already has a preventNextTouches flag. It probably feeds the return value. So the narrow fix is to set preventNextTouches = true right after hit() in that ACTION_UP branch. Drags, where isMoving is true, and the other actions keep returning false. I'm not changing the general pass-through behaviour.

I also need to reword the doc comment: a hitting tap is now swallowed, everything else still passes through, and an invisible imp still ignores touches. I should check that preventNextTouches gets reset, so later touches aren't swallowed forever. In ImpTest, the bell scenario should assert that the ACTION_UP onAreaTouched call returns true.